The async request trace test misreports the domain of logged messages. It rewrites the domain depending on which day's log table it reads, so the test expects different output on day 01. It should report a missing domain only when none was written, the same way every day.

Right now the test reads the day-of-month from BXM_BIZ_DATE and uses it to pick a sentinel. On day "01" the sentinel is "DEFAULT", on any other day it is "none". The query then prints "no domain" when COALESCE(DOMAIN_ID, 'none') matches that sentinel. The comment explains the hack: the async INSERT omits DOMAIN_ID, and only the _01 table gives the column a default of DEFAULT. Because of this, on day 01 an explicit DEFAULT domain is indistinguishable from a missing one, and on other days a real DEFAULT shows up as itself.

I want the check to depend only on the data, not on the calendar. So I'll test DOMAIN_ID IS NULL directly and drop the domainId variable and its comment. The remaining edge case is the _01 column default. If that table still fills in DEFAULT, day-01 runs will show "DEFAULT" instead of "no domain". That default probably needs a look in the schema or setup scripts. The expected rows should then stay stable whatever the business date is.